The media player wrapper exposes public methods that report the video's width and height, and a method that stops playback and rewinds to the start. Nothing in the project is believed to use them, so they only widen the API we must keep correct under the player lock. Please trim the class back to what is actually used, leaving play and pause behaviour unchanged.

Today getVideoWidth and getVideoHeight each take mMediaPlayerLock and return -1 unless isPlayableOnTexture() and preparado() both hold. In that case they ask mMediaPlayer for the dimension. stop() takes the same lock, pauses only if mCurrentState is PLAYING, seeks to 0 and sets the state to STOPPED, leaving the player prepared for another play(). Each of these is a public entry point that repeats the same lock-and-check pattern and so has to stay consistent with the rest of the state machine. If nothing calls them, that is just upkeep. I want to delete the three methods outright rather than deprecate them or merge them into other calls, because keeping dead paths around invites drift in the locking and state handling.

The risk is an outside caller, so before removing them I still need to search the project, including any native or script bridge that might reach Java methods by name, for uses of these three names. Whether the STOPPED state is still set anywhere else, and whether anything reads it, also needs a look. The pause() body and the play() signature stay as they are. A test should confirm that play and pause still move mCurrentState correctly under the lock, and that the project builds with no remaining references to the removed methods.